Many local variables and one field in MainActivity have names that mislead or say nothing. The NFC adapter field is just "adapter", which in an activity full of RecyclerView and sidebar adapters is easy to misread. Parsers for access packets are still called advertisement parsers, and several Volley requests are called "response". Other names are leftovers like "wallet1", "mView", "k" or "maxCharge_text1". This makes the activity harder to read and review. The names should be changed to describe what each value really is, with no change in behaviour.

MainActivity is large, and several of its names now actively mislead. The field holding the result of NfcAdapter.getDefaultAdapter is called "adapter". In a class that also implements SidebarAdapter callbacks and probably holds other adapters, a reader of stopNfc or of the enableForegroundDispatch call has to scroll back to work out what it is. Renaming it nfcAdapter fixes that. The field is private, so the only uses to update are the assignment in setup, disableForegroundDispatch in stopNfc, and enableForegroundDispatch in the device-click flow. A project-wide search for other uses is still worth running. The existing comment about getDefaultAdapter returning null on devices without NFC still holds, and the try/catch stays as it is.

The parser names are the second source of confusion. In both wallet-rebuilding loops, the variable of type AccessPacketParserWithWalletInfo is called advertisementParser63WithWalletInfo. In the sync handler, an AccessPacketParser built from getAccessPacket63bytes is called advertisement63Parser. The types and the data are access packets, not advertisements. In the loops I want a plain accessPacketParser. In the sync handler I keep the 63 in accessPacket63Parser, because that code explicitly picks the 63-byte packet. The null check before hasFreeDrinksPromotion stays unchanged.

In the activation response handler, the freshly built Wallet is called wallet1, right next to a variable named wallet that the comments describe as the first wallet that existed before this activation. The two are compared by merchant id in the fidelity-card check. Calling the new one activatedWallet makes that comparison readable at a glance. I also need to rename it in insertWallet and in manageP2PRechargeResponseList. I leave "wallet" itself alone, since changing it would spread the edit further into that handler. In the same block, maxCharge_text1 and balanceCurrency1 lose their suffix and the snake case: maxChargeText and balanceCurrency. I need to check they don't collide with other locals in that lambda's scope.

The three privacy and conditions tasks each build a StringRequest named "response", while the lambda parameter is stringResponse. A request named response is backwards, so it becomes acceptanceRequest, including in the requestQueue.add call at the end of each method. These are separate methods, so reusing one name across them is fine. In the two logout paths, Intent k becomes loginIntent. In the two-wallet gift dialog, mView becomes dialogView. The m prefix suggests a member field, but it is a local.

I'm choosing plain renames and deliberately not touching the near-duplicate code. The two wallet loops that set the badge number, and the three acceptance tasks, are obvious candidates for extraction into shared helpers. But that would change structure and make review harder, and the goal is a change whose only effect is readability. Every new name has to be checked against existing identifiers in its scope, lambdas especially, because a lambda cannot shadow an enclosing local. For example, dialogView must not clash with anything else in that switch, since switch cases share one block scope.

There is no behaviour to test anew. What matters is that the project compiles and that existing tests and a manual pass still behave as before: NFC foreground dispatch turns on and off when the NFC fragment opens and closes, the gift badge count for the shown wallet is unchanged, wallet activation still inserts and shows the wallet, and the acceptance requests still hit the same URLs and update the same preferences.